When a call fails, the error handler receives its toast helper and its session-error retry action through general-purpose holders. These switch on a numeric kind and are read with unchecked casts, so passing the wrong kind only fails at runtime. The error path should take a dedicated, typed callback, and the session-error retry should clearly mean "log out".

Right now `ErrorMessageHandler.showError` takes an `ImageReaderWrapper` and reads `flag`, `target` and `value` from it, casting both objects to `ToastHelper`. On a session error it builds the retry dialog with `new CallbackAdapter(16, toastHelper)`. That is one of several multi-purpose adapters that pick their behaviour from the integer, so the "16" is unclear. It probably means "log out", but that still needs a look. I'll rename the entry point to `handle` and have it take a `ToastCallback`. I'll keep the same field names so the body keeps reading `flag`, `target` and `value` as it does now. The retry action becomes a dedicated `LogoutAction` wrapping the toast helper.

The only caller I know of is `ToastHelper.showError`, which must construct the new callback with `(this, true)`. Other callers of the old name still need checking. The session, update and encryption checks, in that order, and the first-match-only display must not change. Neither may the overwriting of `defaultMessage` with the toast. A test should pin that a session-error response shows the retry dialog and stores it in `toastHelper.dialog`. It should also confirm that retrying logs out exactly as the old kind did.